The admin family screen builds table rows by pulling child views out of each inflated row with explicit casts to EditText and ImageView. On current SDKs the lookup already returns the right view type, so the casts are redundant: they add noise and trigger lint warnings. I want these lookups tidied up with no change to how rows load, display or respond. This matches the cleanup going on across the other activities.

In AdminFamilyActivity there are two places that inflate admin_family_table_row. One is the loop that fills familyMembers from loaded data. The other builds a fresh row. Both fetch the first-name and last-name EditTexts and the trash ImageView with findViewWithTag, each wrapped in a cast. Since API 26 that method is generic and infers its return type from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them and keep the variable types, the final modifiers, the tag strings and the surrounding logic exactly as they are. The TableRow cast on the inflate call stays, because inflate returns a plain View and that cast is still needed. The same cleanup happens in AdminGuestActivity and Survey, so the style stays consistent across the project.

The one thing to check is that the compile SDK is 26 or later. On an older SDK, removing the casts would fail to compile. Behaviour doesn't change, because a wrong tag or type would still fail at runtime just as the cast would have, and at the same point. No new test is needed. Loading an existing family and adding a new member row should behave as before.